Dialog results are compared against the bare number 1 in many places, including CustomAttributesPanel's configure, add-value and edit-value dialogs. Readers have to guess that 1 means the user confirmed, and several call sites carry comments explaining it. Callers should compare against a named "OK" result from FrameDialog, so intent is clear and consistent across the codebase.

Right now CustomAttributesPanel checks `result == 1` after `FrameDialog.showPanelDialog` in three places. One is the static selection dialog, which then calls `sh.prepare()` before `getSelectedRow`. The other two are the "Add Value" and "Edit Value" handlers, which split the entered text into chunks. The same magic 1 appears across many other panels, for example `showOptionDialog` in BypassAclStep, LogBufferViewer and SslVpnWizard, and `showOkCancel` in LoggingFilterEditor. Several of those sites carry comments such as "1 means the dialog was confirmed" just to explain the number. I am giving FrameDialog a public constant, RESULT_OK, probably defined as 1. That way behaviour does not change and every comparison can name what it means.

I keep each `==`/`!=` direction exactly as it is, so every negated check still treats any other result as a refusal. Some calls also pass a literal 1 as an argument, for example in MailServerGroupsPanel and FailoverMacPanel. That is probably a dialog type or option setting rather than a result, so I leave those arguments alone. Other callers I haven't touched yet still need a look. A test should assert that the constant equals the value the dialogs return when OK is pressed.